Several practice solutions in this file give wrong answers or crash. combine indexes past the end of the array. maxSlidingWindow overwrites the window's tail instead of keeping its maximum. missingNumber returns one too many when nothing is found. validPartition tests increasing runs backwards. Each should produce correct results for valid input.

I'm fixing four independent bugs. In combine, the outer loop runs index over 1..nums.size and the inner loop runs jj over 0..nums.size. Both ranges are inclusive, so nums[nums.size] throws, and the outer loop also skips element 0. Switching both to nums.indices covers exactly 0..lastIndex. In validPartition, isIncrease checks nums[pos-1] == nums[pos]+1, which detects a decrease. A consecutive increasing step needs nums[pos-1]+1 == nums[pos].

For missingNumber, the values should be 0..n when nums has n elements. So if no gap is found, the missing value is nums.size, not nums.size+1. In maxSlidingWindow, assigning r[end] = nums[cursor] discards whatever max was already there. Using maxOf(r[end], nums[cursor]) keeps the larger value. I still need to check that the shifting above it initialises r[end] sensibly.

Tests should cover these cases:
- combine on a small array, with no exception and element 0 included.
- missingNumber on [0,1,2] returning 3.
- validPartition on [1,2,3] being accepted and on [3,2,1] not being accepted as an increasing run.
- maxSlidingWindow on an input where a later element in the window is smaller than the current max.